The phone setup status loader still extends the old ProviderLoader base, while the launcher screen is moving to a new observable, lifecycle-aware state model and shows this status through a StateView. The loader should plug into that model and keep reporting the last status row. Without that, the launcher screen cannot observe the status the same way as its other state.

Today VeltaVoStatusLoader extends ProviderLoader and overrides load(). load() queries the uri through contentResolver, moves to the last row and builds a VeltaVoStatusCursorItem from the "status" column. It returns null if the column index is -1, and otherwise passes the item to transform. The launcher activity now holds the presenter as a StateView<VeltaVoResult> instead of an ActivityBinding. The loader therefore has to sit on the content-resolver-backed observable base, ContentResolverLiveData. I'm keeping the query and cursor logic as it is and only swapping the base class and its hooks.

The new base appears to name its hook loadValue() and its resolver field resolver. Its value type is non-null VeltaVoResult, but loadValue() still returns VeltaVoResult?, so a missing row or column presumably means "no value" rather than an emitted null. I still need to confirm how that base treats null and how it re-queries when the uri changes. I also need to check every other subclass or caller of this loader. A test should check that the last row's status is mapped through transform, and that an empty cursor or a missing column gives no value.